When the current event list is empty and the incoming batch contains the event matching the last seen UUID, the merge should drop that event and everything before it. It never does, so already-seen events are re-added and show up as duplicates.

In mergeAndSortEvents the guard checks incomingEventsList.contains(lastEventUUID). That list holds Event objects and lastEventUUID is a String, so contains compares a String against Events through equals. It probably never matches, and the branch that collects events into eventsToRemove up to the one whose getUuid() equals lastEventUUID never runs. The loop inside the branch already compares by UUID correctly. Only the guard is wrong.

I could map the events to their UUIDs and call contains on that, or use a stream anyMatch. A small private helper that loops and compares event.getUuid() to the uuid matches the loop style already in this class and needs no new list. Like the existing loop, it assumes getUuid() is never null. A test should cover three cases: an empty current list plus an incoming list that includes the last UUID, where that event and the earlier ones are removed; an incoming list without the UUID, which stays as it is; and a non-empty current list, which skips the branch.